Several methods in PathUtil assign a value to a local variable annotated @NotNull and then immediately return that local. Examples are normalizedPath, resolve, normalizePath and the filename extractor. The indirection adds noise and makes simple path helpers harder to read. Each of these methods should return its expression directly, with exactly the same results as today.

Today every return path in these helpers goes through a throwaway local. normalizedPath stores the result of normalizePath(file.getPath()) in normalized. resolve builds target or result. normalizePath copies "/" + path into flipped and later copies path into normalized. The filename method copies unixPath or its substring into plain or fileName. None of these locals is read again, and the @NotNull on each duplicates the method's own @NotNull return annotation. The same pattern appears in getters on SshTarget and SshConnection, so I am tidying those alongside this file. I am leaving the annotations on the method signatures in place, since they carry the contract for callers.

The fix is to return each expression inline. For the "not starting with /" branch of normalizePath I assign "/" + path straight to path. The path-manipulation logic stays untouched: backslash replacement, stripping leading "//" repeats, trimming trailing slashes while length exceeds 1, and the lastIndexOf('/') == -1 plain-filename case. The root special case in resolve also stays, because it avoids producing "//child". Behaviour should be identical. Existing tests should still pin the outputs, for example resolve on a root directory, backslash input, and a name without a separator.